The SEPA list view model's contract forces every implementation to expose its event streams and click handling as abstract functions. Implementations would rather declare these streams as properties, which reads more naturally and lets them be set up once. The fragment and other callers still use the existing function-style accessors, so the contract should let subclasses provide streams as properties while those accessors keep working. Every output stays available as before: items, progress visibility, FAB visibility, options, email, mandate URL, row clicks, errors and navigation.

Today `SepaListViewModel` declares `onClickEvent` and nine stream getters such as `itemsEvents()`, `fabVisibilityEvents()` and `navigationEvents()` as abstract functions returning `o_2`. Each subclass has to override every one as a function, and callers like the fragment call them that way. I want implementations to supply streams as abstract `val`s. Rewriting every caller to property syntax now would spread the change further than needed. So I make each stream an abstract property and keep a concrete function, of the same name for all but progress, that just returns it. Kotlin allows a property and a zero-argument function to share a name, and their JVM signatures (`getItemsEvents` and `itemsEvents`) do not clash.

For clicks, I make the abstract hook `onClick` and keep `onClickEvent` as a final forwarder, so anything wired to `onClickEvent` still works. The progress accessor is the odd one. `progressVisibilityEvents()` will return a property named `showErrorEvents`, and that name does not describe progress. I need to check that each implementation feeds this property the stream the progress bar should follow, and not an error stream, because the fragment's `setProgressBarVisibility` reads from it.

Every concrete subclass must now override properties instead of functions, and `onClick` instead of `onClickEvent`. Any test fakes need the same update. A test should pin down three things: each function accessor returns the same stream instance as its backing property, `progressVisibilityEvents()` drives the progress indicator as before, and `onClickEvent` forwards the exact `ClickEvent` to `onClick` once.